The multi-select callback on MultiSelectListener is named onMultiSelected2. That "2" suffix means nothing and does not match the onMultiSelected name used by the platform listeners it forwards to. The interface method and every implementation and caller should use one plain, consistent name.

Right now the MultiSelectListener interface declares onMultiSelected2, alongside onSelectionStarted and onSelectionStopped. ContentsMultiSelectListener implements it with @Override: it logs the position and adds the adapter's item id, cast to int, to fragment.selectedIds. The forwarding code already names its own method onMultiSelected and then calls listener.onMultiSelected2, which makes the mismatch easy to see. The suffix is unclear and reads like a leftover second version, so I want to drop it instead of adding an alias or a default method beside it. Keeping two names would leave implementers unsure which one to override.

Because this is a rename of an interface method, every implementer and call site has to change together. That covers this listener, the tag, reflective and adapter listeners, the two proxy handlers, the Sem forwarder and the adapter-view wrapper. The @Override annotations will have the compiler flag any class I miss. One caution: the proxy handlers dispatch on reflective names like "onTwMultiSelected", and SemMultiSelectionAdapter looks up "onMultiSelected" by string. Those strings refer to the hidden platform methods, not our interface, so they must stay as they are. The body and parameter list here remain exactly as they were. A test should check that a simulated multi-select event, routed through a handler, reaches this listener and adds the expected item id to selectedIds.